A teacher who opens a pending requisition from the notification bell cannot yet get a reduced quantity through the whole approval flow. The teacher should be able to open the requisition from the alerts list and lower an item's approved quantity, for example approving 15 beakers. Then she sets the status to Approved, adds a remark, saves and confirms. At the end she should see the success toast, and the server should hold both the new item quantity and the Approved status. Approvers need to grant partial quantities without rejecting the whole request.

The bell menu item opens AlertAndApprovalsActivity, and for the teacher "priya" it lists two pending requisitions, REQ-301 and REQ-302. Tapping a row's fl_view opens AlertAndApprovalsDetailsActivity, whose item list lets a line be tapped to open a dialog with et_approved_quantity and btnDone. The screen also has the spn_status spinner, the et_approval_rejection remark field and btn_save, and save raises a confirmation AlertDialog. What I need to make sure of is that the quantity typed in the dialog actually goes into the payload sent on save. It must not keep the requested value, and it must not be lost when the status changes afterwards. I also need the requisition's status to be stored as Approved.

I'm adding an end-to-end test in TeacherTest rather than unit-testing the adapter. Problems in this flow tend to sit between the dialog, the adapter's item model and the save request, and only a full drive through AppDriver covers all three. The fake server in the other files probably needs to return the two requisitions for employee 11 and the items for requisition 301. It also has to accept the update and reflect it on later GETs of Requisition_Items and Inventory_Approval_Requisitions.

The test should pin several things down. The list must have exactly two rows. The dialog must be reached through the "Beaker 250 ml" row. The toast must read exactly "Requistion Approved Successfully", misspelling included, since that is the app's string. The server state must afterwards show approved_quantity "15" for item_code GL-250 and status "Approved" for REQ-301. Checking the server rather than the screen shows the data really persisted, and the test clicks the positive button so the confirmation step is covered too.